The bitmap download task never releases its network resources. After each image is fetched, the HTTP connection and its input stream are left open, on success and on failure alike. Repeated downloads can exhaust sockets or leak memory, so every download should clean up after itself.

Right now the task in BitmapDownloadTask opens an HttpURLConnection, wrapped by FirebasePerfUrlConnection.instrument, then calls connect(), getInputStream() and BitmapFactory.decodeStream, and returns the bitmap. Nothing closes the stream or disconnects the connection. If decoding throws, or connect/getInputStream throws an IOException that the outer catch handles, the resources are dropped without cleanup. Adding close calls just before the return would not help in those exception paths, so nested try/finally blocks are the right fit. The inner finally closes the input stream after decoding, and the outer finally disconnects the connection whether or not the stream was ever obtained.

An IOException from close() is swallowed on purpose. A failure while closing should not throw away a bitmap that already decoded. The existing catches for MalformedURLException and IOException stay where they are. A test should check that disconnect runs on both the success path and the failure path, and that the stream is closed after decodeStream returns, including when it returns null.